The SDK's default request headers (Authorization with the bearer token, and User-Agent) are pushed straight into ReactNativeBlobUtil and into an unclear `error` class. This ties the SDK to those specific libraries. I want these headers kept in one place inside the SDK, so that whichever HTTP stack a mini-app uses can read the current values.

Right now DomainManager calls `WebAddress(key, value)` on both `error` and `ReactNativeBlobUtilReq`. It writes "Bearer <token>" for Authorization only when `authStoreHandler?.getOAuthAccessToken()` returns a token, and it always writes the User-Agent from `DeviceUtil.getUserAgentHeader(ApiConstants.APP_TYPE, ApiConstants.APP_VERSION)`. It is unclear what `error` is, and the ReactNativeBlobUtil import forces that library onto the SDK only to hold two headers. The comment also says User-Agent is written "with the same value as Authorization", which is not true: the two values differ.

I'll keep a single static, mutable map of default headers on the companion object and drop both imports. It gets `@JvmStatic` so Java callers can reach it as a static member of DomainManager, and it should be a ConcurrentHashMap because one thread refreshes the headers while request threads read them. The token and User-Agent logic stays the same, and I'll fix the misleading comment. Whatever used to read headers from ReactNativeBlobUtil probably needs a look so it reads this map instead. A test should check that with a token, Authorization is "Bearer <token>"; that without a token the method writes no Authorization; and that User-Agent is set on every call.